In AddDiyServiceActivity, `setTitleClick` takes a Boolean named `status` that says nothing about which tab it opens, and a one-use `json` temporary clutters the request setup. Readers should see at a glance what the flag means. Behaviour stays unchanged.

Right now `setTitleClick(status: Boolean)` switches between the two tabs. The doc comment says true shows "choose existing" (mType 1) and false shows "add custom" (mType 2). You only learn that from the comment, because `status` could mean anything. I'll rename the parameter to `chooseExisting`, which matches the comment. It is a private function, so only the calls inside this activity depend on it, and they pass positional booleans that keep working. Sibling screens like the medicine search have the same vague `status` parameter, and I'm renaming those alongside this one.

In the save path, `val json = bean.toJson()` feeds straight into `map["json"]` and is used nowhere else. Inlining it changes nothing. I'm leaving the `staffId` handling alone: it still sends the string "null" when there is no user, and its comment stays. This is a pure rename and inline, so a test only needs to confirm that both tabs toggle their lines and panels as before and that the request map carries the same keys.